The lyrics layout body in LyricsLayoutScope cannot be built or run from Java against the real Compose and Kotlin libraries. It calls members that Java source cannot reach: the composer's skip check, the synthetic default-argument forms of TextStyle.copy, TextMeasurer.measure and joinToString, and internal pieces of foundation and unit such as the BoxWithConstraints scope, Density and Constraints. I want the body to build and to run against the real libraries, and to behave as it does now. That means the same skipping, the same measured space width and line height, the same wrapping and the same canvas size. The wrapped-line and drawing code must keep working with it.

Here is what invoke does today. It casts its three arguments to the BoxWithConstraints scope, the Composer and the changed flags. It skips composition unless the bits under mask 0x13 differ from 18 or the parent forces a recompose. It then turns the max width into pixels through LocalDensity. When the width is unbounded it uses positive infinity, so wrapping never breaks a line. It remembers three things: a default copy of the accompaniment or normal style, the width of a single space taken from the high 32 bits of the measured size, and a line height taken from the low 32 bits of the size of "M". It joins each word's syllables into text. It sizes the canvas at the width in dp by a height of round(totalHeight) + 8 px converted to dp, and it remembers a LineLayoutDrawer.

Almost every one of these steps names something Java can't call. Composer.shouldExecute is internal. TextStyle.copy$default, TextMeasurer.measure$default and CollectionsKt.joinToString$default are synthetic statics. CollectionsKt__CollectionsKt and __IterablesKt are hidden facade parts. The foundation BoxWithConstraintsScopeImpl holds its constraints as a value class, and Density's toPx takes Dp and its toDp returns Dp, which Java sees under mangled names. The body reads clearly, but it only makes sense against members that cannot be reached from Java source.

I could rewrite the body in Kotlin, or reach the internal members through reflection. A rewrite would lose the line-for-line shape that makes the body easy to check. Reflection is brittle and hides the calls. So I'll keep the body as it is and point it at a thin layer that offers the same names. Density, Constraints, SizeKt, CanvasKt and a plain BoxWithConstraintsScopeImpl move under draw, so those imports swap and the call sites barely change. Density casts are replaced by Density.of on the value from consume. Composables gains shouldExecute, copy$default and measure$default. shouldExecute returns parametersChanged || !composer.skipping. copy$default gives a plain copy, which matches the all-defaults mask 16711679. The two collection facades also move.

There are edge cases to watch. The measure wrapper must keep the width in the high 32 bits and the height in the low 32 bits, because the body shifts and masks them that way. toPx has to pass positive infinity through unchanged for the unbounded case. The flags argument is still passed to shouldExecute, but the helper decides only from parametersChanged and the composer's skipping state. I believe that matches the current behaviour, but it needs confirming. Some names are unclear: u0.q_2.real for the composer, bc.n_2.n0 for the join, and the pc.a_2 cast on lyricsSource. I still need to check that each one matches the current behaviour. The join needs the separator "" and the SwitchFunction(12) transform. The cast has to hold for whatever callers pass as the lyrics source.

Other code has to follow. WrappedLinesProvider must wrap its measurer and style in the matching types. The Canvas wrapper hands the draw block a DrawScope wrapper. It has to compare equal by the block it wraps, or the real Canvas would redraw on every recomposition. The DrawScope and draw-context wrappers must pack and unpack sizes and offsets the same way the body does.

Tests should pin down the following:
- The skip decision at flags with 18 under mask 0x13, with both skipping and non-skipping composers.
- Space width and "M" height equal to a direct TextMeasurer result.
- No wrapping with unbounded width.
- Canvas height of round(totalHeight) + 8 px in dp.
- Joined word text equal to the syllables concatenated.
- Two Canvas draw wrappers around the same block comparing equal.